On the teacher details screen, tapping the follow button before the teacher's details have loaded (for example, after the load failed) can crash the app. The success handler updates the follower count from those details. The button should do nothing until the details are known.

The click handler for care_tv calls followedQuest right away, using isFollowed to decide between follow and unfollow. When the reply parses as true, the success handler does Integer.valueOf on td.getTd().getFollowedCount(), adds one and writes it back. It assumes td and its inner details exist, because they were passed in or filled by loadData. If loadData failed, say the server was unreachable and a toast was shown, td or td.getTd() can still be null. A tap then sends the request, and the reply dereferences null.

I could put a null check inside the success handler. But then the server records a follow while the screen never reflects it. So I guard at the click instead: if td or td.getTd() is null, break and send nothing. I'll also update the handler's comment to say that onClick checks this. A test should make the load fail, then restore the network, tap care_tv, wait, and check that the label still reads "+ 关注".